The method that moves a block of commands within the list has confusingly named parameters. `to` currently means the last index of the block being moved, and the destination is called `tax`, a name that says nothing. Anyone reading a call site or the doc comment can easily take `to` as the destination and pass arguments in the wrong roles. Rename the parameters so the start, the inclusive end and the destination are each obvious, and update the doc comment, the assertions and the worked example to match. Behaviour stays the same.

Right now `moveCommands(int from, int to, int tax)` treats `from` and `to` as the inclusive bounds of the block and `tax` as the insertion point. It is measured against the list before removal. The method removes the block and fires a removed event for `from..to`. If `tax` is at or after `from`, it adjusts `tax` down by the block length, but never below `from`. Then it reinserts the block and fires an inserted event. The logic is fine. The trouble is that in a move operation `to` naturally reads as the destination, and `tax` is unclear.

I'll rename the block end to `last` and the destination to `to`. Then the doc comment can say "from 'from' to 'last' inclusive, to just before to". The assertions, the `[A,B,C,D,E,F]` example and the comment about position adjustment all need the new names. I'm keeping the parameter order and types unchanged. Swapping the order would silently break every caller, which is worse than the naming problem. Java call sites don't use parameter names, so callers need no edits. I should still look at the callers and their comments to make sure none of them describes the arguments using the old meanings.

Semantics stay the same. The clamp `Math.max(from, to - tomove.length)` still leaves the block in place when the target falls inside it. Existing tests for this method should pass without changes. A useful test would still pin down the example case, where from 1, last 2, to 5 gives [A,D,E,B,C,F]. It should also cover a target inside the block, and the event ranges that listeners receive.